CodeEdit and Html_Play each have their own copy of the in-app update check. Both copies start the immediate update flow with request code 89, and the two can drift apart. One shared handler should serve both screens so the update behaviour stays identical and is maintained in one place.

UpdateCheckListener is typed to CodeEdit, both in its field and in its constructor. InAppUpdateListener holds a line-for-line copy of the same onSuccess logic, typed to Html_Play. That logic checks that the update is available and that IMMEDIATE is allowed. It then calls startUpdateFlowForResult with request code 89 and logs a SendIntentException under "update flow". The only reason for the duplication is the concrete activity type. startUpdateFlowForResult probably needs only an Activity, so I am widening the field and constructor to android.app.Activity and dropping the CodeEdit import.

I could delete InAppUpdateListener outright. Turning it into a thin subclass that passes Html_Play to super is gentler, because existing call sites in Html_Play still need a look and should keep compiling unchanged. The class comment is updated to name both activities. A test should confirm that both listeners start the flow only when the update is available and IMMEDIATE is allowed, and that both use code 89.